On the friend screen, if loading the next page of fans or followed users fails, the list stays stuck showing "正在载入..." with the spinner still running. The page counter has already moved forward, so the next attempt skips a page. Also, a late page of fans can get appended to the followed-users list if the user switches tabs while the request is in flight. After a failed "load more", the footer should return to a clickable state and retry the same page. Results should only ever land in the list that asked for them.

When the user taps "load more", the click handler shows progressBar, increments fans_page or concern_page, sets more_tv to "正在载入...", sets loading and puts step at MORE before making the request. The ERROR branch of the handler only closes the loading dialog, clears loading and shows the message. So the page counter stays advanced, the spinner keeps running and the label never resets. On success, the append logic picks a list by checking the fans flag and which radio button is checked. Nothing records which list the request was actually for.

I'll record which list a pending "load more" targets in a field, more_is_fans, set in each click branch. In ERROR, when step is MORE, I use that field to decrement the right page counter, hide progressBar and set more_tv back to "点击加载更多". Using the recorded target is better than re-reading the radio buttons, because the user may have switched tabs before the error arrived. On success, the concern branch will also require !more_is_fans. That way a fans result never gets appended to concern_adapter even if the current tab and fans flag happen to line up. The fans branch keeps its existing checks.

Tests should cover two cases. After a failed "load more" on either tab, the page counter should be back to its old value and the footer should read "点击加载更多" with the spinner hidden. A fans "load more" that finishes after switching to the concern tab should not grow the concern list. One thing still needs a look: whether step stays MORE until ERROR fires, or whether other requests can reset it first.